When the recording time limit runs out, the voice recording should end just as it does when the user taps stop. Today the timer calls a tick handler that probably doesn't finish the recording. The elapsed-time label should also use the shared clock formatter that the other audio screens are moving to.

AudioCountDownTimer shows elapsed seconds, worked out as durationMillis minus millisUntilFinished, divided by 1000. It formats that value with ChannelStore.formatDuration. In onFinish it calls fragment.onAudioTimerTick(), and the comment there only guesses that this ends the recording. That handler is a poor place to rely on for the final stop. What actually happens there still needs a look, but the stop button clearly finishes a recording. So at the limit I call fragment.binding.btnStopRecording.performClick(). That reuses the same path the user triggers, so upload, UI reset and similar steps behave the same. I am not duplicating the stop logic inside the timer.

For the label I switch to formatSecondsToClock from the utility package. The player dialog and the attachment adapter are also moving to it, so all three audio screens format time the same way. The onTick arithmetic stays unchanged. A test should check that the elapsed text matches the 60000/45000 example in the comment, shown as 15 seconds. It should also check that onFinish fires the stop button's click handler once. It is worth checking whether a user tap and the timer firing close together could stop the recording twice.